The password field's view state still declares its validation messages with the old untyped collection and builds its default from an old empty-list helper. The shared input field now expects validation messages typed by element. The password state should match so it can be passed straight into the design-system field.

Right now PasswordInputFieldViewState types validationMessages as plain ValidationMessages and defaults it with emptyValidationMessages() from the immutable package. The design-system InputField and the View wrapper, InputFieldView, now take ValidationMessages<ValidationMessage>, with persistentListOf() as the default. So ValidationMessages is probably generic now. If so, the bare form in this state class no longer fits what the field expects.

I'll type the property as ValidationMessages<ValidationMessage> and import ValidationMessage from the inputfields package. I'll default it to persistentListOf() the same way the field does, rather than keep the old helper, so the empty default has one consistent source. The helper's import goes away. I still need to check whether emptyValidationMessages() is used anywhere else and whether callers building these states pass lists of the right element type. A test should confirm that a default-constructed state has an empty message list and that the field accepts it without conversion.